App teardown is reported through two lifetime managers. This file and several others import a separate AppLifetimeManager from the litegames package, and callers disagree on the method (onAppDestroyed in most places, onAppExit in one). A finished or removed app therefore may not be seen as destroyed by the engine's own manager, so running-state checks can drift. All callers should report destruction through the engine's AppLifetimeManager. The preload step should also stop depending on the litegames preload checker.

Today the activity-destroy callback in AppInitializer cleans the cache, calls FastBridgeManager.onAppDestroy, and then calls onAppDestroyed on the litegames AppLifetimeManager. The preload action starts the preload process and then runs PreloadChecker.getInstance().check(). The trouble is that some callers use the litegames manager and others probably use the engine's. Code like AppHistoryManager and AppDataManager asks isAppRunning before destroying, and ProcessKillUtil resolves a package through getPackageNameByProcess. If registration and teardown go to different singletons, those answers are probably wrong.

A thin adapter that keeps the litegames class and forwards to the engine would still leave two entry points and two names for the same event. So I am switching the import to com.huawei.fastapp.app.engine.AppLifetimeManager and calling sendAppDestroyed with the same application context and package name. I keep its place after the bridge notification and before the permission flag is cleared. The same swap applies in BaseLoaderActivity, AppStartupTasks, ProcessKillUtil, AppHistoryManager and AppDataManager. FastApplicationInitUnit, which calls onAppExit, moves to sendAppDestroyed as well. In the preload action I replace the checker with OKHttpRequestSingleton.getInstance().getClient(), which probably warms the shared HTTP client. The action still returns void.class.

A test should check that the destroy path sends exactly one sendAppDestroyed for the right package. It should also check that isAppRunning reports false afterwards, and that the preload action completes without the old checker.